HistoryEvent's constructor uses trailing-underscore parameter names such as title_, genre_ and track_, while its other parameters match their fields. That makes the constructor's signature inconsistent and awkward to read. Parameters should carry the same plain names as the fields they populate, and behaviour should not change.

The HistoryEvent constructor takes time, title_, album, artist, genre_, composer, duration and track_. album, artist, composer and duration are already assigned through this.field, but genre, track and title are assigned bare from their underscored parameters. The underscores only exist to avoid shadowing the fields. The same cleanup is going through the sibling model classes, such as LogEntry and PlayHistory, which had abbreviated parameter names. I want HistoryEvent to match them.

I rename the three parameters to title, genre and track and assign them with this. like the others. The time parameter keeps its name, since it maps to timeMillis and is also read by the calendar code, so nothing there needs touching. Parameter order and types stay the same, so callers are unaffected. The one risk is a missing this., which would silently self-assign and leave a field null. A quick test should build a HistoryEvent and check that title, genre and track come back as passed.